The location-loading path in the no-locations home screen force-casts the parsed location list to a mutable array-list type. The cast is unneeded, and it breaks if the parser ever hands back a different list. The screen should accept whatever list the parser returns.

Right now onResponse takes ResponseParser.parseLocations(response) and casts it with "as ArrayList<LaundryLocation>". The only apparent reason for the cast is that getDefaultLocation is declared to take an ArrayList. That helper only needs to read the locations: it looks up the stored defaultLocationId and logs the list. So the concrete type is stricter than it has to be. If parseLocations ever returns some other List, the cast throws at runtime inside the network callback.

I'd rather widen getDefaultLocation to take a List<LaundryLocation> and drop the cast than make the parser promise an ArrayList. That keeps the contract read-only. I still need to check that nothing downstream, such as the spinner adapter setup, needs a mutable list. Probably it doesn't. This is part of a wider tidy-up of redundant casts and duplicated statements elsewhere. A test should confirm the default-location fallback still picks the first location when no default is stored or the stored id doesn't match.